The code that puts the cached banner ad into a screen's container is written out twice: once in Admob.setBanner and once in AdHelper.showBanner. Both copies must stay in step, or a banner shown on a new screen could still be attached to the old one and crash. One shared behaviour is wanted.

Today both Admob.setBanner and AdHelper.showBanner check AdCache.bannerAdView. When it is non-null, each removes the banner from its current parent, since a View can have only one parent. Each then clears the target LinearLayout with removeAllViews and adds the banner. The two copies match except for comment wording. If one is later changed without the other, one path could try to add a banner that still has a parent and fail. I move the logic into a package-visible static helper, placeCachedBanner, in Admob. Both callers invoke it only after their own null check. Their fallbacks stay as they are: setBanner preloads, and showBanner builds a fresh AdView.

The helper assumes AdCache.bannerAdView is non-null. That holds because both call sites check first, so I add no null check of my own. Once the inline detach code is gone, AdHelper no longer needs its android.view.ViewGroup import, so I remove it. A test should show the same cached banner moving from one container to a second. It should end as the second container's only child, with the first container no longer holding it, whichever entry point is used.